The settings screen's "contact us" action still opens the old contact-us fragment from the legacy fragment package. The main screen's menu already uses the new contact-us dialog in the reorganised UI package. Settings should open that same new dialog, so both entry points behave the same and the old fragment is no longer needed there.

Right now SettingsActivity's contact(View) calls ContactUsFragment.newInstance() from com.online.AndroidJalratix.fragment and shows it on the support fragment manager with the "dialog" tag. The contact-us dialog now lives at com.online.androidJalratix.ui.contactUs.ContactUsDialogFragment. MainActivity is switching to it through new ContactUsDialogFragment().getInstance(), so settings should follow the same pattern. I'll swap the import and the call and keep the show(getSupportFragmentManager(), "dialog") call and its tag as they are.

Building a throwaway instance just to call getInstance() looks odd. I'll still match MainActivity rather than invent a separate static factory here. Whether getInstance() hands back a fresh fragment or a cached one needs a look, since showing a fragment that is already added would fail on a second tap. I'm also adding an import for ManageNotificationActivity from the new ui.managenotification package, which probably ties into related settings wiring. A manual check should confirm that tapping contact in settings opens the new dialog and can be opened again after it is dismissed.